VideoSettings holds a segment's motion effect in fields named for something else. offsetX is the enter effect, scaleX its duration, offsetY the middle zoom effect, rotation and scaleY the exit effect and its duration, and width/height the zoom focus. Code and tests that read these are misleading and easy to get wrong. The fields should carry names that say what they mean.

Today every reader of VideoSettings has to translate. Transition maps offsetX to enterEffect, scaleX to enterDuration, offsetY to effect, rotation and scaleY to the exit pair, and width/height to focusX/focusY. Its Javadoc spells out this mapping in parentheses. MainActivity's random animation code sets "offsetX" and "rotation" to effect ids and assigns the focus through setSize. I'm renaming the fields to enterEffect, enterDuration, duringEffect, exitEffect, exitDuration, focusX and focusY, and setSize to setFocus. Keeping the old names behind accessors would leave the confusion in place.

ProjectSaver writes and reads these values positionally. I keep the same order of list entries: index, enter, during, exit, the two durations, zoom, focus, enabled. That way saved projects still load. Only the names change, not the types (int, float, int). Then I update every test that pokes the fields, including this render test's enter and exit setup. The existing assertions should pass unchanged, which shows the rename alters no behaviour. Other users of VideoSettings probably need a look too.